The callback that pushes view-model values into the main screen's settings UI and drives the in-app update prompt is still written against a one-method interface, a unit value and helper checks with unclear names (H4.l_2, w4.k_2.a, I4.i). The rest of the app is moving to the standard Kotlin function, Unit and Intrinsics types, so this class no longer fits callers that expect a standard one-argument function. It should present as a normal Kotlin Function1 and behave exactly as it does now, so it can be wired and read like its neighbours.

FragmentMainUpdater is one callback whose integer type picks a branch. Types 0 to 9 cast the target to FragmentMain and update switches, percentage texts, the activated state of five tiles and the low-temperature flag. The default branch casts the target to MainActivity and runs the update flow. The class implements H4.l_2 through a method named h, every branch returns w4.k_2.a, and equality and null checks go through static helpers on I4.i: b and a for comparisons, j for an uninitialized property, f for a non-null argument. What these names mean is unclear from the code. Their usage shows the roles: a one-argument function, the unit value, and Kotlin's intrinsic checks.

Other classes in the same group, such as SubscriptionStateCallback, EntryFormatter and NativeAdBinder, are being moved to kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.jvm.internal.Intrinsics. If this class stays on the old interface, it can no longer be handed to code that now takes a Function1. So I keep the structure and the switch as they are and change only the contract. The class implements Function1, h becomes invoke, every return gives kotlin.Unit.INSTANCE, and each I4.i call becomes its Intrinsics equivalent: areEqual for b and a, throwUninitializedPropertyAccessException for j, and checkNotNullParameter for f. I could wrap the new types behind the old names, or rename only the interface. Either would leave two vocabularies for the same concepts, and the neighbouring classes already dropped the old ones. The class comment also says every branch returns w4.k_2.a, so I update it to name kotlin.Unit.INSTANCE.

The comparisons need care. In case 0, areEqual(bool, Boolean.TRUE) treats null as not true, so the switch is unchecked and the disable coroutine starts. I have to confirm that the old b behaved the same way with null. In case 2 the temperature is a boxed Float compared against float literals. Intrinsics has an areEqual(Float, float) overload that returns false for null. The old a probably did the same, but I still need to check. A null temperature would then clear all five tiles, and the later floatValue() call would still throw, just as before.

The MainActivity branch keeps its `throw null` after each uninitialized-property call. throwUninitializedPropertyAccessException always throws, so the extra throw only satisfies flow analysis. Behaviour stays the same: a missing appUpdateManager or getAppUpdateInfo throws instead of skipping the update. I leave the guard structure, the launcher.F call and the a3.a_2 and g_2 types untouched.

Outside this class, anything that calls .h(...) on a FragmentMainUpdater, or that stores it as H4.l_2, has to switch to invoke and Function1. That probably includes observer wiring in FragmentMain and MainActivity. I need to search for those call sites. If other classes still implement the old interface, I also need to check whether H4.l_2 and w4.k_2 can be deleted or must stay for now.

A test should build the updater with each type from 0 to 9 against a FragmentMain that has a binding. It should check that every invoke returns kotlin.Unit.INSTANCE and that a null binding is a no-op. For case 2 it should check that each of 500, 1800, 2800, 3400 and 4600 activates exactly one tile, that any other value clears them all, and that the low-temperature flag follows the 1000 threshold. For the default branch it should check that an activity with no appUpdateManager throws UninitializedPropertyAccessException. A wrong target type should still fail the cast.